When an account logs in by email and password and the server answers with its login notice (code 206), the app only toasts the message. The user never gets the notice dialog that other login paths show, so there is no way to restore the account and carry on logging in. Password login should show the same notice and let the user continue.

Today AccountCallback.onFailed, which handles the email login and register replies, toasts every failure with Ut.toastCenterRoundRectMsg and leaves the user on the card. A 206 reply is not really a failure but a notice, so it falls into the same toast. I will check the code in onFailed with JsonHttpClient.getErrorCode(response). On 206 I will open LoginNoticeDialog with the message and the reply's oauth_token, using CancelLoginListener(false) as the other notice flow does, and return. Every other code still toasts as before. This reuses the existing dialog rather than adding a separate path for password login. The unused showTempBindWelBackView in BaseLoginView can be dropped at the same time.

The existing test already covers cancelling the notice. I will extend it. After the cancel, the test types the account name and "secret12", presses "登錄", and waits for the AlertDialog. It then presses "繼續登入" and asserts that a second login result, "ok " plus the account name, is heard. That confirms the token is passed through and the login completes.